In the ranking screen, every method that sends a network request still checks whether the request queue exists and creates one if it does not. The screen already builds its one queue before the threads that use it start, so these checks are dead weight. They also make it unclear whether the screen really has a single queue. Both ranking screens also carry a private voice-recognition check that nothing appears to use. I want the screen to rely on its single queue, and I want the unused helper and its imports gone from both screens, so the code says what it actually does.

Today `mRequestQueue` is assigned with `Volley.newRequestQueue(mContext)` while the screen is being set up. A comment there says this happens before the `onCreate` and `onResume` threads that share the queue start. Despite that, `requestSearch`, `requestFilterFields` and two other request paths each contain `if (mRequestQueue == null) mRequestQueue = Volley.newRequestQueue(...)`. Some pass `mContext` and some pass `this`. Each then copies the field into a local and adds its request.

These guards suggest the queue might be missing at request time, which contradicts the comment. If that ever did happen, two background threads could each see null and each build a queue, and the screen would end up with two. That race is worse than a clear failure. Since creation already happens early and once, I am deleting the guards rather than making them consistent or synchronizing them. Each request method will then add straight to the one queue.

Before deleting them I need to confirm that no request method can run before that assignment. Every caller must come from the threads started after it, or from user actions that can only happen after setup. I also need to check that nothing clears `mRequestQueue` to null later, for example in a stop or destroy callback. A later request path would then fail with a null pointer instead of quietly getting a new queue. If such a reset exists, it has to change along with this. I am also rewording the comment at the creation site so it says this queue serves every request the screen sends, because that is now something the code depends on.

Separately, `isSpeechRecognitionActivityPresented` asks the package manager whether any activity handles `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and it treats any exception as absent. A private copy exists in both this screen and `Rankgea1`. I am removing both copies, along with the `PackageManager`, `ResolveInfo` and `RecognizerIntent` imports. That is only correct if nothing calls them, so I will search each class for callers first. `Rankgea1` still has a voice-search comment right after the helper, so I should check what code follows it there. `List` and `Activity` are probably still used elsewhere, so I am leaving those imports alone unless the compiler disagrees.

For verification, the build has to succeed with the trimmed imports. A test should pin down that search, filter-field and the other requests all go to the same queue instance created during setup. It should also show that opening the screen, with its filter-field and detail loading running on separate threads, never produces a second queue or a null failure.